The DAO type names don't match what they serve. The subject-one selected-question DAO is called SelectedQuestionDao2 while its getter is getSelectedQuestionSub1Dao. The ExamQuestionDao implementation is called SecretPaperDaoImpl2. These misleading names make the database layer hard to follow, so they should be renamed to describe their actual roles.

Right now AppDatabase declares getSelectedQuestionSub1Dao returning SelectedQuestionDao2. That is the interface for ExamMockA inserts, and SelectedEntityDaoImpl implements it. The "2" suffix says nothing, and it sits right next to SelectedQuestionDao, the other selected-question DAO, so the two are easy to confuse. In the same way, AppDatabase_Impl builds the ExamQuestionDao from SecretPaperDaoImpl2, which reads like a copy of the paper DAO. Renaming both to SelectedQuestionSub1Dao and ExamQuestionDaoImpl matches the existing getter name and the Sub1/Sub4 naming used elsewhere.

This is a pure rename. I keep the getter names, the bodies and the lazy double-checked initialization unchanged. Every reference has to move together: the imports and abstract getter here, the volatile field and getter in AppDatabase_Impl, the type-converter map entries, the implements clause of SelectedEntityDaoImpl, and the local variable in ExamManager. Other usages probably exist, so a project-wide search for both old names is still needed. The test is simply that it compiles and that getSelectedQuestionSub1Dao and getExamQuestionDao still return working instances.